The Clubs bottom tab does nothing today. Its branch in the main tab switcher is commented out because the clubs list fragment is not ready for the build. That fragment has injected fields for the bottom sheet helper and the main tabs view model, but nothing ever fills them, so it would crash if shown. Tapping Clubs should open the clubs list with its dependencies in place.

Separately, starting an audio or video call from a user's profile does not start the call service the way the chat screen's call action does. A profile call should create the call the same way.

Right now the fragment-level component implements only the onboarding injector interfaces in its declaration and carries one inject method per fragment. Some are empty, like injectPartyListTabBottomSheet; others delegate to a MembersInjector, like injectUserProfileFragmentV2, which passes a long list of singleton-, activity- and fragment-level providers. There is nothing for ClubsListTabFragment. That fragment extends MainFragment directly, so its @Inject lateinit fields bottomSheetHelper and mainTabsViewModel are never set. MainFragmentHelperImpl keeps its import, its cached field and its ClubsTab branch commented out for that reason.

To have Hilt fill those fields, the fragment needs to extend the Hilt_ClubsListTabFragment base. On attach, that base casts generatedComponent() to ClubsListTabFragment_GeneratedInjector and calls injectClubsListTabFragment. If the fragment component does not implement that interface, the cast fails at the first attach. So I add the interface to FragmentComponentImpl's implements list and write the method. It assigns bottomSheetHelper from activityComponent.bottomSheetHelperProvider and mainTabsViewModel from singletonComponent.mainTabsViewModelProvider. Those are the same providers and scopes that UserProfileFragmentV2's injector already uses for those two types, so the clubs tab shares the activity's helper and the app-wide view model.

For the profile call, UserProfileFragmentV2 gets an injected ServicesHelper, as the chat's call task already uses through fragment.servicesHelper. I could thread another provider into the UserProfileFragmentV2_MembersInjector argument list. Instead I set instance.servicesHelper from singletonComponent.servicesHelperProvider right after injectMembers. That keeps the long constructor call as it is, and the field is only read inside the call callback, long after injection. singletonComponent.servicesHelperProvider still needs a check that it exists. The callback then calls servicesHelper.startCall(userprofile.id, isVideo) before the existing navigateToPremium call. ActionCallTask switches from startService(userId.toString()) to startCall(userId, withVideo), so both paths use the same entry.

On edge cases, the Hilt base sets its injected flag before injecting, so a second onAttach does not reassign the fields. Attaching the same instance to a different activity fails its precondition, because the stored context still wraps the first activity. MainFragmentHelperImpl caches clubsFragment and builds it only when it is null, so switching tabs back and forth reuses one injected instance. The fragment also probably needs the entry-point annotation so that the base and injector are produced; that still needs a look.

A test should open the Clubs tab and check that the clubs list fragment is shown without an uninitialized-property failure. It should check that bottomSheetHelper is the activity's instance and mainTabsViewModel is the singleton. Selecting the tab again should return the same fragment. For profiles, it should confirm that audio and video taps call startCall with the profile's id and the matching video flag, and that the existing analytics events still fire.